In DLNAManager's browse-service binding, the weak reference to the init listener is held in a local named `b`. That name says nothing about what it holds, so it is hard to follow in the connection callback. I want it renamed to state its purpose, with behaviour left exactly as it is.

In `bindBrowseService` the listener is wrapped in a `WeakReference` and stored in a local named `b`. The anonymous `ServiceConnection` later reads it in `onServiceConnected` with `b.get()?.apply`. The comment above it explains that the listener is held weakly so a pending bind does not keep it alive. A one-letter name hides that link. A reader reaching `b.get()` inside the callback has to scroll back to learn what `b` is. Renaming it to `listenerRef` makes the callback read plainly. Other files in the same cleanup get the same treatment for unclear locals.

This is a pure rename. The reference type, the weak holding and the success-or-failure branch on `upnpService` all stay the same. It is a local, so no other code is touched. The only check is that every use inside the closure is updated, and the compiler enforces that. No new test is needed, though any existing bind tests should still pass as they are.